In fetchMetaData, the parsed URL object sits in a local called url1. The name reads like a leftover and says nothing about what it holds, next to the url string parameter. Rename it so the function reads clearly, and leave its behaviour exactly as it is today.

Right now fetchMetaData turns the url string into a URL held in url1. That object is used twice: once to call openStream into inputStream before the MediaMetadataRetriever is created, and once later for openConnection, whose inputStream is decoded into the poster bitmap. The numeric suffix suggests there is a url2 somewhere, which there is not. Beside the url parameter it makes the reader stop and work out which is the string and which is the parsed object. I'm renaming it to parsedUrl, which states that relationship directly. The explicit URL type annotation stays.

This is a local rename only. Both uses sit in this function, so nothing outside it needs to change. The explanatory comment about opening the stream first still applies as written. No behaviour changes, so no new test is needed. Any existing tests of fetchMetaData's empty result for an unreachable url should pass unchanged.